In ObjectUtils, the switches on entity item type compare against a bare literal 28 (the system-decode item type), as do similar switches elsewhere in the project. These magic numbers are hard to read and can drift from the type definitions. The type codes should be referred to by meaningful, shared names, and behaviour must not change.

ObjectUtils switches on targetType in two places. Case 28 is the system decode item type. In the first switch it sets targetClass to "_system_decode" and inserts an sd_value element into the description fields of the query. In the second it compares sd_value with selectedValue and uses the description as both the option value and the option text. Only the comment says what 28 means. ListMethod and ObjectMethod have the same problem with 4, 6, 11, 29 and other codes. I want every one of them to resolve through ConstantsEntityBean, so I swap 28 for CAMPO_DECODIFICAN_1 and import that class.

Java case labels must be compile-time constants, so CAMPO_DECODIFICAN_1 has to be a static final int. An enum would force changes to every switch and to the parsing of the type integer, so I avoid it. The key risk is a wrong value. I still need to confirm that CAMPO_DECODIFICAN_1 equals 28 and that no two constants used in the same switch share a value, because that would stop the code compiling. A test should pin down that type 28 still produces the "_system_decode" query and marks the matching option as selected.